On the channel "分区" (sections) page, tapping a followed channel's row does nothing. Users expect a tap on a channel to open that channel's main page, the same way other channel entry points behave. Rows should respond to a tap by opening the main page of the tapped channel, with the right channel shown. The page currently feels broken without this.

Right now ChannelSectionFragment builds a ChannelListAdapter and attaches it to the XListView. The only interactions wired up are the empty-state login button and the star button in each row. No click path leads from a row to the channel itself. The adapter already offers a ChannelClickListener callback with setChannelClickListener, which I should confirm while wiring it. The cleanest approach is for the fragment to implement that listener and register itself, rather than adding an item-click listener on the XListView. An XListView probably has header and footer rows, and the sections list mixes section rows with channel rows (the test subtracts 2 from the adapter count). Position-based handling would then have to map positions back to Channel objects. The adapter callback hands me the Channel directly. In onChannelClick I start ChannelMainActivity with the Channel parcelable under "pindao_info" and its kind id under "kind_id". Those are the extras I expect ChannelMainActivity to read, and I should double-check that against it.

The existing Robolectric test in ChannelSectionTest should pin this down. Before the unstar step, it should perform a click on the followed row. Then it should assert that the next started activity targets ChannelMainActivity, that the parcelled channel's title is "读书交流", and that kind_id is "k102". The star button's own click must still only unstar and not navigate, though the later unstar assertion checks only the adapter count.